The object holding the people selector's shared composable lambdas has an awkward backtick name containing "$". Every caller in the selector code has to quote it, and it needs a suppression to exist at all. It should have an ordinary readable name, with the illustration and previews behaving exactly as before.

Right now EmptyConnectionIllustration's button content and the two previews, PeopleSelectorPreview and SelectorPreview2, reach into `ComposableSingletons$PeopleSelectorKt` for lambda_1, lambda_3 and lambda_5. The name needs backticks at every call site. The doc comment on the object admits the FunctionName suppression exists partly to allow a "$" in the name. I'm renaming the object to PeopleSelectorSingletons. That means the call sites here switch to the new name, and the doc comment drops the sentence about the "$". The lambda names and what each lambda does stay as they are.

A name with "$" could easily clash with a class the compiler generates under a similar pattern. In the same spirit, I'm adding JvmName to the associateWithConnection and reduced extension functions. Each of those has the same name as a sibling function, so explicit JVM names keep their signatures from colliding. I'm also fully qualifying the ConversationItem call in ConversationItemContent, because there a composable and a type share a name. Whether the FunctionName suppression is still needed on the object is worth a look. A check should confirm the previews still render and that the browse button still shows its content.